The logistics page treats any tracking link that does not begin with "http://" as invalid. HTTPS links get the error panel with the raw text instead of loading in the web view. Secure links should load normally. Users should also be able to long-press the error panel when a link really is unusable.

In initUI, the check that decides whether to show rl_is_error_url only accepts URLs that start with "http://". Anything else, including a perfectly valid "https://" address, is treated as an error. The page then shows the error layout with tv_is_error_url holding the URL and hides the webview. The fix is to accept "https://" as a second allowed prefix in the same condition. I'm keeping the simple prefix test rather than switching to a URI parser or a case-insensitive scheme check, which keeps the change small.

Separately, the activity already implements OnLongClickListener, but the error layout never registers it. I'll attach this as the long-click listener on rl_is_error_url. I still need to look at onLongClick to confirm it handles that view, probably for copying the shown text. Tests should cover four cases: an https URL loads in the webview, an http URL still loads, a non-web string shows the error panel, and an empty URL skips the error branch.